The class for variable declarations is named Element2, which tells a reader nothing about what it represents. It should be renamed to a descriptive name across the codebase, including the search matcher's kind check, so that code using declarations is readable. Matching behaviour must not change.

Today searchMatch in Matchers treats an Element2 on the searched side as the same kind as a VarNode pattern. It does this so that a declaration can match a variable that refers to it. Any other pair of nodes must have exactly the same class, or only the children are searched. The kind test, its comment, and all the other users of the type spell out the opaque name Element2. Those users include VarNode's constructors, getVarDecl and setVarDecl, the matcher visitor's matchClassRef and matchClassType, LocalCollector, StateUpdater, StringConcatVisitor and ConstantPropagation. I am renaming the type to VariableDeclaration. I am not adding an alias or a wrapper, because those would leave two names for one concept.

In this file, only the instanceof test and its comment change. The VarNode.class substitution stays the same. Every other reference in the project has to move in the same step or the build breaks, so the files not yet checked still need a look for stray uses. Nothing new needs testing, but the existing tests should still pass. In particular, a declaration should still match a VarNode that refers to it, and nodes of different kinds should still only have their children searched.